The postpone (delay) request screen no longer builds against the shared design-form library, which other screens are already being moved onto. Its calls still use the old spellings for marking a field as required, capping the length of the multi-line reason, labelling the picture-upload tile, and turning URLs or HTML strings into display values. Collected form values can now also be null. I want this screen to build again and to behave exactly as before: same fields, same required marker, same 200-character limit, same picture tiles, and empty text rather than null in the submitted request.

Today the screen builds its edit form from design beans. The plate number is a DesignTitleEditBean flagged through isMust, and the delay reason is a DesignTitleEditMultiLineBean capped through maxLength = 200. The repair-progress pictures go through getDesignImageAdd with a title label, and the saved picture URLs go through a free function toUri(it). The detail view wraps the remark and the review opinion in getHtmlToText(...). When the user submits, the loop over the collected beans assigns bean.valueContent straight into carNo, delayTime and remark.

The library these calls target has renamed its parameters and helpers. The other screens being moved along with this one show the new shape. Required is now isRequired. The multi-line limit is inputMaxLength. The add-tile label is msg, replacing the older title, text, tips and hindMax variants. toUri is used as an extension on the string. So this is a mechanical alignment rather than new behaviour. I rename the named arguments, switch to it.toUri(), and call getHtmlToText as an extension on response.remark and on desc. The first four positional arguments of each edit bean stay as they are, and so do the 1f spacing, the spinner bean, and the type and systemType values 1000002 and 100005.

The one change that touches semantics is valueContent. It now looks nullable, and carNo, delayTime and remark are probably non-null String properties that feed the request. I could make those three properties nullable. That would spread into wherever the request is built and validated, and could send null instead of an empty string. Adding .orEmpty() at the three assignment sites keeps the fields non-null and gives an empty string whenever a bean has no value, which is what an untouched field amounted to before. The "pitch" branch that checks bean is DesignImageBean is left alone.

A few edge cases need a look. response.remark and desc may be nullable, so I need to confirm that the getHtmlToText extension accepts a nullable receiver. If it doesn't, these calls need a null-safe fallback so the detail view still shows an empty value instead of failing to compile. The picture bookkeeping must not change. In edit mode, an empty pitchArrays still gives one add tile plus getEmptyImage(..., 1). A comma-separated list still gives one DesignImageBean per entry, then the add tile, then getEmptyImage with list.size + 1. The detail view still passes list.size because it has no add tile. The status check that shows the review opinion only for 2 or 3 stays as it is.

Other screens clearly need the same treatment, and some have already had it. The view-model override style also changes in one of them, from a property to getViewModel(). I should check whether this activity declares its view model the old way too. If it does, it needs the same conversion to compile. I also need to look at any other screens that still pass the old names, because the whole project has to build against the library at once.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. The plate field still shows the required marker, and the reason field still stops at 200 characters. Submitting with a blank field sends an empty string, not null. A pitchArrays of "a,b" renders two image tiles plus the add tile in edit mode, and two tiles with no add tile in detail mode. HTML in the remark is still rendered as plain text.